The codebase carries redundant casts and needless temporaries that linters flag: an explicit `(Interceptor)` cast on a lambda passed to `networkInterceptors().add`, casts on `findView` results, and similar noise. These should be cleaned up so that the code reads more simply while behaving exactly as before.

In `HttpRequest`, the download path copies the shared OkHttp client via `newBuilder()`. It then adds a network interceptor that wraps the response body in a `ProgressResponseBody`. That lambda is written with an explicit `(Interceptor)` cast. The cast is redundant: `networkInterceptors()` is probably typed as a list of `Interceptor`, so the target type already fixes what the lambda implements. Dropping the cast leaves the `okhttp3.Interceptor` import unused, so that import goes as well. Behaviour is unchanged, because the same interceptor instance is added the same way.

This is part of a broader cleanup rather than a fix. I also strip generic `findView` casts in the adapters, the `(String)` casts on `getExtrasMap().get(...)`, `type == true` comparisons, and temporaries that are returned right away. The only real risk is compilation, for example an ambiguous overload or inference failing, so a successful build is the main check. Beyond that, an existing download-with-progress run should still report progress.